The Robolectric launch harness that drives the app through scripted steps falls short in three places. A "type" step only works when the named view is a text field. It fails on the code picker, which is a group of single-character fields. Toasts are reported by comparing the latest one's text to the previous, so a repeated toast or several toasts between two screens go unprinted. After a step, the looper jumps seconds of virtual time at once, so timed UI such as a countdown or debounce runs ahead of what a person would see. All three should behave like a real user.

Today the harness handles a "type" step by finding the view named in the step and casting it straight to TextView before calling setText. That works for ordinary inputs, but the code-entry screen uses a picker. It is a container holding per-digit fields that move focus along as characters arrive. Casting that container to TextView throws, so no script can get past that screen. Toasts are read through ShadowToast.getTextOfLatestToast and printed only when the text differs from the stored lastToast. So if the same message shows twice, it is dropped, and if two toasts appear before the next show, only the last is printed. Every settle call ticks the main looper in 100 ms slices, up to 40 times.

For typing, I want to imitate a keyboard, not poke the picker's internals. If the found view is a TextView I keep setText and stop. Otherwise I feed the text one character at a time. If nothing inside the container has focus, I request focus on it, which probably lands on the first field. Then I append the character to whatever findFocus returns, cast to TextView. The picker's own watchers can then advance focus as they would on a device. Setting text on each child by index would couple the harness to the picker's layout and skip its focus logic, which is part of what I want to exercise. One edge case: if the picker moves focus out of itself after the last digit, the next character would see no focus and re-request it. That only matters if the text is longer than the picker, which a script shouldn't do. A focused view that isn't a TextView would throw a ClassCastException, which is a clear enough failure for a test harness.

For toasts, I move to the application shadow's getShownToasts list and keep a counter, toastsSeen, of how many I have printed. Each show prints everything past that index, so repeats and bursts all appear in order. ShadowToast doesn't seem to expose the text of a specific toast through a public getter I can rely on. So I read its "text" field with ReflectionHelpers, which is why that import replaces ShadowToast's. The Toast import is needed for the list type. The class comment now says it prints texts and toasts.

For timing, settle takes a tick length. Opening a new screen keeps 100 ms ticks, four seconds of virtual time, enough for loading. After a tap, type or back, I pass 25 ms, so 40 ticks give one virtual second. That is roughly the pause between two presses, and a resend countdown or a delayed validation won't jump ahead. The real-time sleep of 25 ms per tick stays, so the network still gets its second of wall time. The loop still ends early when the activity starts another. Explicit waits still go through TIME_TICK, which I leave alone.

Nothing else has to change. Both settle callers get an argument, and the lastToast field is replaced by toastsSeen.

To check it, a script should type a code into the picker and see every digit land in order, with the screen reacting as if submitted. A flow that shows the same toast twice should print it twice. A step followed by a countdown should show only about one second elapsed.